In the HuYa channel, a payment the user cancels is reported to the game as code 102, the same code closeLogin reports, so the game cannot tell it apart. Cancelled payments should report 202, as in the other channels. uploadUserInfo should also stop calling the base-class upload.

In the "pay" callback, resultCode "0" reports handleDoPayFlag(125, 0, ""). "-2", which is the user cancelling, reports 125 with 102. Any other non-zero code reports 1. The comment itself says 102 is what closeLogin reports, so a cancelled payment looks like a login-dialog close to the game. The other channels use 202 for a pay cancel. I'll change only the "-2" branch to 202 and reword the comment to match. The success and generic-failure branches stay as they are. A test should feed resultCode "0", "-2" and some other value, such as "-1", and check for 0, 202 and 1.

uploadUserInfo currently calls super.uploadUserInfo(userInfo) before parsing the JSON itself. The DouyinZB and DouyuZB channels are dropping that call in the same change, so I'll drop it here too. This channel then does only its own parsing. I still need to check whether the base implementation did anything this channel relies on.